The placeable-header reader wraps the results of `ByteCodec.readShort` in `(short)` casts that do nothing. It does so inconsistently: some XOR lines in the checksum loop have the cast and their neighbours do not. The redundant casts add noise to code that is already hard to follow. They also invite readers to suspect a sign or width issue that isn't there. I want these call sites cleaned up so the checksum reading reads uniformly, with no change in behaviour.

`PlaceableHeader` reads the header as a run of 16-bit words, starts `checksum` from the first and folds each later one into it with `^=`. Most of those folds apply a `(short)` cast to the value returned by `ByteCodec.readShort`. A few (the two around the bounds words) have no cast. Since `readShort` probably already returns a `short`, the cast does nothing. The compound `^=` on a `short` variable narrows implicitly anyway, so even an int-returning reader would not need it. The result is pure inconsistency, not a real difference between the lines. I drop the casts everywhere rather than adding them to the uncast lines, because the uncast form is the correct and simpler one. I leave the flow untouched: the discarded `readInt` of the reserved field, the offset arithmetic, and the `checksum != 0` check that throws `MappingException("Error reading WMFPlaceableHeader")`.

The same kind of cleanup applies where `WmfRegion` passes `rgnSize` to `ByteCodec.writeShort`. Dropping that cast only compiles if `writeShort` accepts the value's type, so I still need to look at its signature and the type of `rgnSize`. Other files in the project may carry similar redundant casts around `ByteCodec` and are worth a sweep. Because the behaviour should be identical, a test should pin down that a header produced by `write` still reads back with a zero checksum. It should also confirm that corrupting any one word, including the reserved halves or the stored checksum, still raises the `MappingException`. Negative-extent flipping should keep yielding non-negative width and height.